The offers list screen no longer builds against the reworked search model. The search state now describes its period with a start date and an end date, and the old departure-range and last-minute-date fields are gone. The last-minute calendar must still narrow results to exactly the day the user picked, without changing the saved search. Favourites added or removed elsewhere in the app must still show on offers that are already loaded. The screen has to compile and behave as before, so the last-minute list and the heart icons on the cards stay correct.

Today the view model sets a last-minute day in two places. One is the refresh path guarded by `activeLastMinuteDate.isNotEmpty()`. The other is `fetchOffersListForLastMinuteCalendarItem`. Both copy the `SearchState` returned by `getSearchStateUseCase()` and write the day into `departureDateRange` and `lastMinuteDate`. The search model now exposes `startDate` and `endDate` in place of those fields, which is also why the start and search-edit screens pass `startDate`/`endDate` into `RefreshGlobalSearchUseCase.Params`. So these copies no longer compile. The intent stays the same: a single-day window. I write `activeLastMinuteDate` into both `startDate` and `endDate`.

The rules around those copies stay as they are. A null `date` reuses the current `activeLastMinuteDate`. An empty `activeLastMinuteDate` in the refresh path leaves `searchState` untouched. If `getSearchStateUseCase()` yields nothing, the refresh returns early and no page is requested. The copied state only feeds `loadOffersList` and is never saved back. I reword the comment above `fetchOffersListForLastMinuteCalendarItem` to name the start and end dates. Leaving it with the old field names would mislead the next reader.

The favourites observer is currently an inline lambda. It calls `setFavouritesStatus(action.id, action.isAdded)` for each event. I move that handling into a small collector class that receives the view model. This matches how the flight class screen now hands its state transforms to separate classes, so the pattern is the same across features. A nested lambda is less code, but it cannot be reached or tested on its own. It also keeps the view model's body growing. The cost is that the collector needs the view model's `setFavouritesStatus`, so it goes from private to internal. Its behaviour does not change. It still only touches offers already in state, as the comment on `observeFavouritesOffers` says.

For the same reason, `getPromotedOffersUseCase`, `pageNumber` and `getPagedOffersList` become internal. Other helpers in this module probably read them from outside the class body, and private would block that. Internal keeps them hidden from other modules. I also need the `invoke` import from the architecture use-case package. The use cases here are called with function syntax, and part of that seems to come from an extension operator. I still need to check exactly which call sites resolve through it, rather than assume.

Elsewhere in the project, every caller that builds a search state or refresh params with the old names has to move over. That includes the start screen, search edit and anything else that copies `SearchState`. Tests or fakes that construct a `SearchState` with `departureDateRange` or `lastMinuteDate` will break too. I still need to look for those. Widening visibility only affects this module, so it should break nothing outside.

Tests should pin down a few things. After choosing a calendar day, the state passed to the paged offers use case has `startDate` and `endDate` both equal to that day. Calling again with a null date reuses the previous day. With an empty active date, the search state goes through unchanged. A favourites event for a loaded offer flips its favourite flag, while an event for an unknown offer code leaves the list as it is. A test for the collector on its own is now possible, using a view model with mocked use cases.